The dialog and popup helpers in OneSimpleDetailsActivity still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the file, and make the popup setup code harder to read. The wanted outcome is that these lookups carry no redundant casts, while every confirm, invoice, price-edit, driver/passenger confirm and payment-result dialog behaves exactly as before. Other code in the activity should be left alone.

Each popup helper in this activity follows the same pattern. showPopwindow1, showPopwindow2, showPopwindow3, showInvoiceTitle, the price-edit dialog, driverconfirmPopWindow, passengerconfirmPopWindow, showErrorDialog and the success dialog all inflate a layout into a local View. Then they fetch child widgets with findViewById and immediately cast the result to TextView, Button or EditText. The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable type, so every one of these casts is redundant and is probably what the lint warnings are pointing at.

My plan is to delete only the casts and keep everything else: the declared types, the variable names, the final modifier on the EditText in the price dialog, and the IDs such as umeng_update_id_cancel1 and paymoney. Assignment context drives the generic inference, so the declared type on the left is enough. I don't want to switch these lookups to view binding or a helper method. That would be a larger refactor, it would touch the layout files, and it would go beyond a warning cleanup.

Runtime behaviour should not change. A cast to the wrong widget type would previously throw ClassCastException at the cast. With the generic method, the same implicit checkcast still happens at assignment, so a mismatched layout still fails at the same point. Null results still come back as null, and code such as paymoney.setText or the order_status branches in showPopwindow2 would behave identically.

This relies on the generic findViewById signature being available on View, so I should confirm the project's compileSdk is recent enough. If it weren't, removing the casts would not compile. That is worth checking before touching anything.

Several places in the file need the same edit. The confirm popups showPopwindow1 and showPopwindow3 share the popview_confirm1 layout. showPopwindow2 uses popview_confirm2. The invoice-title dialog has an et_invoice TextView and a btn_offer Button. The price-edit dialog has tv_cancel, tv_sure and the et_all_price EditText. The driver and passenger confirm popups each have tv_cancel and tv_select. The two payment-result dialogs each look up five TextViews. Casts elsewhere in the activity may look similar, so I'll take a look at them before deciding whether they belong in this pass, rather than assuming. No other file needs to change.

Since this is a semantics-preserving cleanup, a compile plus a quick manual pass through the dialogs is the meaningful check. showPopwindow1, showPopwindow2 and showPopwindow3 should still open and show the margin amounts with the "元" suffix. The invoice title should prefill. Cancel and confirm should still respond. The pay success and failure dialogs should show the order number. If the activity has UI tests, they should pin down that these dialogs inflate without ClassCastException and that the displayed text matches the order detail data.